The pause screen's layout code passes a bare -1 as the rule value when pinning the Back button to the left edge. A comment is needed to explain that -1 means "true". The code should state its intent directly so readers don't have to decode magic numbers.

In PauseActivity, the Back button's RelativeLayout.LayoutParams are sized from the device height, get ALIGN_PARENT_LEFT with the literal -1, take 10-pixel margins on every side, and are then applied to back_btn. The -1 only works because it equals RelativeLayout.TRUE, and the comment's first clause exists only to say so. I'll pass RelativeLayout.TRUE and trim the comment to the part that still adds something, namely that the button is pinned left. Runtime behaviour stays identical, since the value is the same.

The same magic-number pattern shows up elsewhere in this pass. GameLevelActivity also uses -1 for ALIGN_PARENT_LEFT. CongartulationActivity passes 1 where Typeface.BOLD is meant. Some getSharedPreferences calls pass 0 where MODE_PRIVATE is meant. Those get the matching named constants so the codebase stays consistent. There is no behaviour to test beyond checking that the Back button still lays out at the left edge with its margins.